The zhenyuan gate in the Gangjintiegushazhao skill is out of line with what the cast actually costs. At jieduan 1 and zhuanshu 3 the gate lets a player through with roughly 959 zhenyuan, yet the cast costs about 3303. The gate should require at least the cast cost, so that players cannot start the skill without enough zhenyuan to pay for it.

Today the procedure first checks that the entity is not under CHENMO and has niantou of at least 60. It then refuses the cast when zhenyuan is below 736800.0 divided by 2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96. With jieduan 1 and zhuanshu 3 that divisor is 768, so the threshold works out to 959.375. The cast cost at that tier is 3303.125, so the gate is far too lenient. I only need to change the numerator: 2536800 / 768 gives exactly 3303.125, which matches the cost. That keeps the same power-of-two scaling across tiers, so the gate follows the cost formula, which probably uses the same structure. I still need to check where the cost is actually deducted. If its numerator is 2536800 as well, the two stay in step at every tier, not just this one.

The zhuanshu 0 case is unchanged. The divisor is 0.0, the threshold becomes Infinity, and any finite zhenyuan is refused. I'll update the comment so it states the new threshold and ties it to the cast cost.

A test should pin down three points at jieduan 1 and zhuanshu 3. 3303.125 zhenyuan passes the gate, 3303.0 is refused, and zhuanshu 0 is still always refused.